Several fragments, including the news ticker one, take the component from their fragment injector and force-cast it to `AppComponent2` in `onCreate`. Any other component type crashes with ClassCastException at runtime. Fragments should get their dependencies with no unchecked cast, so a mismatch is caught when the code compiles.

In `NewsTickerFragment.onCreate`, I read `componentInjector.subtitleStyle` and cast it with `as AppComponent2` before pulling `viewUtilProvider` and `issueOpenerProvider`. `deepLinkHandlerProvider` already comes straight off the injector. The cast is the only thing tying the fragment to the concrete component, and it turns a wrong binding into a crash instead of a build error. `LoginFragment`, `AudioPlayerFragment`, `BasePlaylistFragment` and `TtsSettingsFragment` do the same thing, so the fix belongs at the source. The injector's component accessors should be typed to expose the needed providers, and each call site can then use the value directly and drop the `AppComponent2` import. A `try` or safe-cast with a fallback would only hide the mismatch.

The injector declarations probably still need retyping, and I need to check every consumer of those accessors. The comment above the line still talks about a cast and ClassCastException. It no longer matches this line and needs a look. A test should check that `onCreate` fills `viewUtil`, `mainBaseFragmentPresenter` and `issueOpenManager` from the injected component.